The search suggestion row for action cards still depends on an older set of list-item interfaces, a view holder type and a resource ID holder, and it takes its spacing decoration from an analytics bridge package that has nothing to do with layout. The sibling suggestion rows are moving to the app's shared adapter and view holder interfaces. This row needs to follow so the suggestion list uses one adapter contract throughout. Its behaviour must not change: how items match, how spacing and padding are applied, and the one-time setup on rebind.

Today ActionCardsItem implements DiffItem, BindableItem and BindableItem2 from the listitem package. It exposes a viewType taken from LayoutIds.feature_search2_item_action_cards. isItemSame matches any ActionCardsItem with the same key, and isContentSame compares viewType only. bind takes a viewholder.ItemViewHolder and casts its binding to ActionCardsBinding. It uses itemDecorationCount == 0 as the marker that the inner RecyclerView has not been set up yet. On that first pass it adds SpacingDecoration.of(spacing), where spacing equals paddingX, and applies padding only when paddingX > 0 or paddingY > 0. getRecyclerView also takes the old holder type, because ScrollToGamesListener calls it.

The item has to move to the shared contract. That means HolderBindableItem alongside BindableItem and DiffItem from app.adapter, layoutRes in place of viewType, isItemTheSame and isContentTheSame in place of the old diff names, and app.viewholder.BindingViewHolder for bind and getRecyclerView. I am renaming in place rather than keeping a bridge that adapts the old interfaces. The sibling rows (NewsSectionHeaderItem, TrendingSearchesItem, NewsSectionChipItem) are taking the same direct route, and a shim would leave two contracts in the list. The decoration comes from decoration.SpacingDecoration, whose factory is create rather than of. ActionCardsAdapter and LayoutIds are imported from their app.search packages.

The comparison logic stays exactly as it is. The key check stays in isItemTheSame, and the content check still compares layout IDs, now through layoutRes. The setup guard, padding condition and decoration spacing are untouched, so a rebind of a recycled holder still adds no second decoration, listener or snap helper. ScrollToGamesListener must take BindingViewHolder so it can keep calling getRecyclerView. Its lookup of the games card should probably go through the adapter's current list, which needs a look against the new adapter. The other changed files and any adapter that dispatches on the old interfaces need the same treatment.

A test should pin down four things. Two ActionCardsItems with the same key are the same item, while a different item type is not. layoutRes equals the action cards layout ID. Binding the same holder twice leaves exactly one item decoration. Padding is applied only when one of the padding values is positive.